When the display settings change, the model-building stores should all take the new flags, and models built under the old flags should be dropped so they are built again. The store behind Registry2.modelDefs has no working flag setter today. Models built before the change therefore keep the old detail and look wrong until the client restarts.

PriorityLevel.applyDisplayFlags builds a flags value, passes it to RenderSettings and then to each model-building store. I am moving the NPC/spot-animation call to Registry2.modelDefs.applyFlags, so ButtonWidget (a WorldState with a lookup over get) needs that setter. The item loader already behaves the way I want: CachedLoader.updateSequence stores the flags and empties its model cache. I will copy that pattern and not invent a new mechanism. This store's loader is probably a CacheContext2, which has a detailLevel field that ModelDef passes to createModel and a modelCache.

In applyFlags I cast this.loader to CacheContext2 and set detailLevel from the flags, encoded with the same multiplier the field uses elsewhere. Then I reset modelCache inside a block synchronized on it, because lookups may touch the cache from another thread. The second argument is unused. The cast fails if some other loader type is ever attached, so I still need to check what Registry2 builds the store with. A test should apply new flags and confirm that the next model request rebuilds with the new detail level rather than returning a cached model.